Picking a random fortune misbehaves at the end of the file. When the file does not end with a newline, the last character of the final fortune is dropped. An empty file makes the call hang instead of returning an empty string. The file handle is also never closed.

In getRandomFortune, the forward scan loops while raf.getFilePointer() != fileSize - 1. That stops one byte early, so in a file like "%\nLast words" the trailing "s" is never appended to buf. For an empty file, fileSize - 1 is -1. The pointer can never equal that, and reads at end of file do not move it, so the loop spins forever. On top of that, the RandomAccessFile opened at the top is never closed, on any path.

I will change the condition to raf.getFilePointer() < fileSize. It then consumes the final byte, and it ends immediately when the file is empty or the pointer is already at the end. A strict bound is safer than equality in any case. I will also wrap the method body in try/finally so that raf.close() runs after the return value is computed or when an exception is thrown. I still need to check that the earlier offset and backward-seek logic copes with fileSize 0.

A test should pin down two things, under a timeout so a hang shows up as a failure. First, "%\nLast words" yields "\nLast words". Second, an empty file yields "".